When the news list server returns an empty page, the fragment still treats it as a loaded page and moves its page counter forward, so later scrolls skip ahead. An empty result should be handled like a missing one, so the same page can be requested again.

In loadData, the getDataList callback only checks that objs is not null before appending each NewsListEntity to mEntities. Per the comment above it, mPage advances only when a page arrives, and mIsLoading is cleared even for a null result so scrolling can retry. An empty, non-null list passes the null check, though, so it counts as an arrived page and mPage probably moves on with nothing added. Each further scroll then asks for a higher page number, and the list drifts past the point where data might later appear.

I'll widen the guard so the list must be non-null and also have at least one element. I'll update the comment so it says "a page with rows" and covers the empty case. I prefer this to adding a separate end-of-list flag, because the existing design is already to retry the same page, and an empty result fits that path.

mIsLoading still needs to be cleared on the empty path. I should check that the code that resets it sits outside the guarded block. A test should pin down three things:
- An empty result leaves mPage and mEntities unchanged and clears mIsLoading.
- A null result behaves the same way.
- A non-empty result appends its rows and advances the page.